Cursor put methods pass the put-mode flag to collect313311 and collect400000 as bare numbers: 1 to open a put, 2 to close it, 3 for a single-call put. Readers have to rely on comments to decode these. The flags should be readable by name across all cursors so the put protocol is clear and easy to maintain.

In BizPersonalZoneObjectCursor the whole entity goes through one collect313311 call with flag 3. That call starts and completes the put, and it returns the id that setId writes back. Other cursors follow the same pattern. Some use 3 for a single call. Others split the put, passing 1 in a leading collect400000 with key 0 and 2 in the closing collect313311 that carries the entity id. The bits mean "first" and "complete", so 3 is simply both together.

I'll replace each literal with PUT_FLAG_FIRST, PUT_FLAG_COMPLETE, or their OR. I am not adding a separate "single" constant, because the OR matches how the values combine. The values must stay exactly 1, 2 and 3, so behaviour does not change. Every cursor should use the named flags consistently. A test should confirm that single-call and split puts still assign and write back ids as before.